AppUtils has several names for the same job. Localized strings are looked up through getResString, localizedString, getLocalizedString and localize, and formatting goes through formatString. Across the codebase, callers pick different spellings for the same operation, which makes the code harder to read and search. The helper names should be consolidated so that every caller uses one name for localizing and one for formatting.

In the competitor run-history fragment, getTabTitle fetches its title through AppUtils.getResString. The marker label builder and getFileName call AppUtils.formatString, with getResString used again for the "Competitor" word. Other classes do the same things through localizedString or getLocalizedString, and some already call localize. I am moving everything to localize and format. Several callers already use localize, so it is the natural name to standardize on, rather than adding yet another alias or keeping getResString. The same clean-up also settles other helpers. isNonEmpty, hasBytes and hasItems become isNotEmpty overloads. isValidId becomes isValidValue, instanceId becomes appInstanceId, loadAssetDrawable becomes loadIcon, and getJsonString becomes optTextOrNull.

Behaviour in this file must stay exactly as it is. The format strings and arguments do not change, the markerShape branches for 0, 1 and 2 still fall through for other values, and getFileName still replaces spaces with hyphens. I also need to check that the renamed format keeps the old formatting behaviour, probably a fixed locale, so that outputs such as "Competitor-7.csv" do not vary. Every caller of the old names has to move in the same step, or those calls will no longer compile. A test should check that getFileName returns "Competitor-7.csv" for id 7, and that each marker label still matches its pattern.